The monthly mood chart's data query is hard to read and maintain. The per-day counters have cryptic names like mSc2 and mScneg1. The list of journals is called "moods". The loop reads the same calendar day into two separate variables. The "no mood" check compares against a bare 999. The icon lookup also goes through a throwaway local. I want this code to read clearly, with names that say what each count means and the unrated mood referred to by name, so that later changes to the chart are less error-prone. The chart's output must stay exactly the same.

In queryChartData, the code fetches journals for the date range and selected label into a list named moods. It then walks that list and, for each journal, reads the day of the month into both keyDate and date. These are two identical values from two identical Calendar.DATE calls. It adds to five SparseIntArrays named mSc2, mSc1, mSc0, mScneg1 and mScneg2, one per mood from 2 down to -2. Every array gets a key for every journal day, even when the increment is zero. The comments rely on this, since mSc2's keys are later used to list the days. A journal whose mood is 999 still creates those keys but does not move minValue or maxValue.

Nothing here is functionally wrong. The problem is readability. The names encode the mood value in an abbreviation that a reader has to decode against the mood == 2 style comparisons. The duplicated day variable suggests a difference that does not exist. The literal 999 hides that it means "no mood recorded". The list is called moods when it holds Journal objects, and each element is called k. In the label spinner code, icoLabel exists only to be passed on once.

My plan is a rename and tidy-up, not a restructure. The list becomes journals and the element becomes journal. The two day variables collapse into a single day. The arrays become veryPosCounts, posCounts, neuCounts, negCounts and veryNegCounts, matching the pos/neg vocabulary the color comments already use. I could replace the five arrays with one array indexed by mood, or a map from mood to counts. But MoodScore.computeMoodAverage takes the five counts as separate arguments in a fixed order, and the skip check sums them individually. Keeping five named arrays keeps both call sites obvious and the change low-risk. For 999, I use the Journal class's named constant for the unrated mood, MOOD_NONE. I still need to confirm it really equals 999, because any other value would silently change which days widen the x-axis. I also fold the icon name expression into the getDrawableId call.

Behaviour has to stay identical, so the edge cases are the existing ones. Each array must still get a key on every journal day, so that veryPosCounts's keys remain the full list of days. The comment that names that array moves to the new name. A day holding only unrated journals must still produce a key and then be skipped by the zero-sum check. It must also still leave minValue and maxValue alone. The comparisons stay <= and >=, and the 2.5 offset and the argument order into computeMoodAverage must not change. The argument order is the easiest thing to scramble during a rename: very negative, negative, neutral, positive, very positive, then 0.

No other code needs to change. The arrays, the list and the loop variables are all local to this method. The only names reaching outside are the Journal constant and the existing repository and MoodScore calls. The comment mentioning mood 999 can stay, since it still describes the value, though it now sits next to the named constant.

A test should pin down the output of queryChartData on a fixed set of journals, and it should pass unchanged after the rename. The set should include several moods on one day, so the average is exercised. It should also include a day with only unrated journals, which must produce no entry and not shift the min or max day. Journals on the first and last days of the month check the range bounds. Entries should come out in ascending day order with the expected values and colors. For the spinner, the test should check that a selected label still resolves its "a"-prefixed drawable and shows the activity name.